The count-limited memory cache class in brimelia.cache is misspelled "Lur" when it means "LRU", least recently used. The typo confuses anyone searching for or reading the cache code. It should be renamed to the correct spelling everywhere it is declared and used.

The cache class wraps a synchronized LinkedHashMap built with access order set to true, so it evicts the least recently used entries once maxSize is exceeded. Its name, LurLimitedCountMemoryCache, misspells LRU. OrderDetailsModel holds a static CACHE of that type sized by MAX_COUNT, and OrderModel does the same with MAX_COUNT of 12. Both import it from brimelia.cache. I am doing a plain rename to LruLimitedCountMemoryCache. A deprecated subclass or alias under the old name would keep the typo alive for no gain.

The class declaration, its constructor and its file name all change. Every import and every generic field type in the two model classes changes with them. Behaviour stays the same: same constructor argument, same map, same eviction. I still need to search the whole project, including reflection or string references, for any other use of the old name. No new test logic is needed. The existing cache and model tests should compile and pass against the new name.